When admin rejects a booking while its new-bookings sheet is open, the sheet stays on screen. The driver keeps looking at a booking that no longer exists. This seems to happen when a fresh pending list arrives while a sheet is already open: the rejection then closes some other dialog, not the one on screen. Please make an admin rejection close the sheet the driver can see. Also cover push handling with tests, since it has almost none: booking-dispatch notifications (channel, sound, vibration, tap target), plain notifications, and the reject case.

In MainActivity, each non-empty pending-bookings update builds a BookingPendingDialog, makes it non-cancelable, and stores it in activity.bookingsSheet, even when the dialog never shows. pendingSheetShown is what stops a second sheet from opening while one is up. dismissInfoSheet, which the admin-reject push ends up calling, acts on bookingsSheet. So when a second update arrives while a sheet is visible, bookingsSheet already points at a dialog that was never added. The reject then dismisses nothing useful, and the visible sheet stays. The existing comment says this outright: dismissInfoSheet acts on the newest dialog, not necessarily the visible one.

The smallest fix is to store the dialog only when it is actually going to be shown, that is, only when pendingSheetShown is not already set. Then bookingsSheet always means the sheet last shown. I could also keep a list of every built dialog and dismiss them all, or find the sheet through the fragment manager by its tag. Both widen the change for no gain, because the unshown dialogs are never added and never need dismissing. I'll reword the comment to match the new meaning.

The test file today only checks that PendingBookingSoundService starts and stops its MediaPlayer. I want a small helper that sets up PushService with Robolectric, passes it a RemoteMessage built from a bundle of key/value pairs, and idles the main looper. I also want a way to record emissions from the app's newBookingEvent and rejectedBookingEvent. That needs the application cast to MainApp. The notification checks go through the shadow NotificationManager.

For a booking-dispatch push (booking_dispatch channel id, action open_booking, bookingNumber BK24009), the test should pin down several things. Notification 123 is posted on booking_dispatch. That channel has high importance, the booking_dispatching raw resource as its sound, vibration on, and a pattern of six 1000 ms entries. Exactly one new-booking event fires. The content intent targets MainActivity and carries the action and bookingNumber extras, so tapping it opens the right booking. For a plain push whose channel id is "default", the notification should land as id 0 on the "driver" channel, with nothing at id 123 and no events. These record what the service does today, so later changes can't quietly break them.

The reject case is the regression test, and it needs real state. I'll start a StubServer on port 0 from the seed file, write its base URL into the app_prefs serverUrl preference, and log in through UserRepo with a stub id token. Then I launch MainActivity from the launcher intent and poll for up to five seconds, idling the looper, until the BookingPendingDialog fragment appears. This probably relies on the seed holding a pending booking such as BK24001. Next I push admin_reject_booking for BK24001 and assert the fragment is gone. The server is optional for the other tests, so teardown stops it only when it was started, and stopKoin runs after every test as before.

One edge case: if the sheet never appears, the deadline ends the loop and the test fails on the `!!` in `sheet()!!.isAdded`, not by hanging. If a second pending update arrives before the reject, the fix still holds, because bookingsSheet is written only while no sheet is showing.